PurchasePageContext still reaches the WeChat login manager through WxLoginManager.Holder.INSTANCE. Other pages reach it through Holder.instance, and PurchasePageContext needs to match. The purchase page's WeChat register and unregister calls must keep compiling and keep working the same way.

Today PurchasePageContext unregisters itself from the WeChat login manager in onEnterPage, next to the PayManager unregister. It registers again in the later lifecycle path that also bumps the coupon counter in mmkv. A comment there says the register call pairs with the unregister in onEnterPage. Both calls go through WxLoginManager.Holder.INSTANCE. Other callers, such as SettingPageContext, EnhanceIntroducePageContext and ElvoLiaIntroducePageContext, are moving to WxLoginManager.Holder.instance. So this file probably stops compiling unless its two calls move too.

I only swap the accessor and leave the pairing and order alone. The calls stay in the same place relative to PayManager and PayRecordManager, so the register/unregister symmetry stays intact. The PayManager.Holder.INSTANCE and PayRecordManager accessors are a separate question and I leave them as they are. A test should check that, after the register path runs, the page receives WeChat events, and that after onEnterPage it no longer does.